The shared sign-up view model that collects the user's answers across the sign-up screens (nickname, gender, skin, scalp concerns, privacy consent) is called SignupViewModel3. The name is meaningless and easy to confuse with SignupViewModel and SignUpViewModel, which sit in the same package. Rename it to SignUpRequestViewModel across every fragment, activity and binding that uses it. Nothing should change in behaviour.

Today NicknameSignUpBinding holds a SignupViewModel3 in its signUpNicknameViewModel field, with a matching getter and setter. NicknameSignUpFragment fills that field from an activity-scoped instance. The skin, scalp, gender and privacy fragments also obtain the same class through activityViewModels, and NewSignUpActivity owns it through viewModels. That shared scope is how the answers accumulate, so the rename must not change how any screen obtains the model. The trailing "3" tells a reader nothing. Beside SignupViewModel and SignUpViewModel in the same package, it invites wrong imports.

I'm renaming the type only. The bindings' field and accessor names, signUpNicknameViewModel and sharedViewModel, stay as they are, so the fragments' assignments don't need edits beyond the type and the import. The fragment comment that explains which layout variable takes which model also names the class, so I update it too. Otherwise the pairing note goes stale. The class declaration itself and any layout XML variable types that reference it are outside this file and still need a look. A clean compile is the main check. Beyond that, a test should confirm that the nickname, gender, skin and scalp fragments all resolve the same activity-scoped instance.